When the account state is built from the combined card details, statements and settings responses, the code can crash if the "card is active" check and the fetched card details disagree. For example, the active check passes but the card details response holds no credit card. That case should produce the existing "credit booster card is missing" error state instead of crashing.

Right now the combining lambda calls isCardActive() and then force-unwraps cardDetailsResponse.toCreditCard() with !!, trusting a comment that says the branch is only reached when the card is active. But isCardActive() probably reads its state from somewhere other than the cardDetailsResponse passed into this lambda. So the check and the data it is meant to guard can drift apart. If toCreditCard() returns null while isCardActive() is true, the !! throws a NullPointerException and the account state flow breaks instead of reporting an error.

I'll convert the response once and then gate on that same value. The condition becomes: the snapshot is non-null and its status equals ManageCardsResponseCard.StatusEnum.ACTIVE. Anything else falls through to the existing ValneRexAccountState.Error, so a missing card and a non-active card both take the error path. I still need to confirm that isCardActive() really means status ACTIVE and nothing more, so behaviour for real active cards stays the same. Tests should cover three cases. A response with an active card should build the account state. A response whose toCreditCard() is null should give the error. A card with a non-active status should also give the error.